The touch views that drive drag progress all share one parameter object, but it carries a spring-sounding name and the callers reach its members under different names. Slider, spring and swipe handlers variously call a "map" or "computeProgress" method and read "releaseValue", "settleSpec" or "threshold". I want one accurately named type with one shared vocabulary, without changing any gesture behaviour.

Right now the slider builds its constant as a SpringConfig and converts finger travel through springConfig.map. The start point is (0, touchStartY) and the end point is (0, event.getY()), so only vertical travel counts. The result is clamped to [0, 1], feeds maxProgress and onDragProgress on ACTION_MOVE, and on release goes to settle together with springConfig.releaseValue and a flag that is true only for ACTION_CANCEL. The spring view does the same through map and settleSpec. The swipe handler uses computeProgress and threshold. The name "spring" is misleading, since these values describe a fling or drag mapping rather than a spring. The callers also disagree about what the member names are, so they probably do not all match one class definition. I will rename the type to FlingParams, call its distance method normalizedDistance, and call the value passed to settle its scale. I will not add aliases, because that would keep three vocabularies alive.

The constructor arguments stay exactly as they are, including 0.72f for the slider, so behaviour should not move. The class itself and any other users need the same rename, and that still needs checking across the project. Tests should confirm that a given vertical drag still gives the same clamped progress and that the settle value is unchanged. They should also check that maxProgress tracks the peak and that cancellation is reported only for ACTION_CANCEL.